Facebook sign-in does not finish. After the Facebook login screen returns, its result is not handed on in a form that ends with the user signed in. One path reads the result as the wrong type, and the other gives it to a helper that is not a Facebook login callback. A successful Facebook login should sign the user in through the auth view model, the same way a Google token does, and then run the caller's callback. A cancelled or failed login should sign nothing in.

Today `ActivityResultHandler.invoke` casts its argument to `bb.l_2`, an unclear type, and reads its raw fields `b` and `c` as the code and intent. It then calls `launcher.b` with them. For kind 0 the callback is a `SignInResultCallback` with 5, and for every other kind it is a `MultiFunctionHelper` with 5. The Facebook result contract probably delivers `CallbackManager.ActivityResultParameters`, so the cast is wrong. I will cast to that type and use `getResultCode()` and `getData()`. The value going to `launcher.b` is the result code, so the class comment should say that, not "request code". The default branch also needs a real Facebook callback. I will build a `SignInResultCallback(5, viewModel, callback)` there too, so both branches behave the same. `SignInResultCallback` becomes a `FacebookCallback<LoginResult>`. It turns the access token into a `FacebookAuthProvider` credential and starts `androidx.work.e_2` with kind 6 in the view model's scope.

I am keeping the `kind` switch and not collapsing it, because other places probably construct this handler with different kinds. The `getClass()` null check stays, so a null result still throws before anything is read. On the `e_2` side, kind 6 sets `loadingState` on and off around `repository.signInWithCredential`. A user goes into `userState` and then the callback runs; otherwise the failure message, or "Sign in failed", goes into `errorState`. Cancel and error on the Facebook side do nothing. A test should pin down that a successful credential sign-in runs the callback and fills `userState`. It should also check that a failing backend leaves an error, `loadingState` false, and no session.